The string-concatenation helper behind our log calls still goes by the vague name `StringUtils2`. It has now been renamed to `AppStringUtils`, and every caller across the codebase, including this chat dialog's failure log, needs to use the new name so the build keeps compiling and readers can find the helper.

This click listener on `ChatMsgActivity` has an `onException` path. It shows an error toast and then writes a log line through `Logger4.log`. That line is built with `StringUtils2.concat`, which joins the "forceRemoveLocal failed" prefix with the conversation id, the code and the reason. The helper now goes by `AppStringUtils`, and the old import will no longer resolve. So I am swapping both the import and the call site to the new name and leaving the arguments and log text untouched.

The same swap has to happen at every other caller. That includes the other `ChatMsgActivity` inner classes, the circle and comment callbacks, the face detector, and the classes that use `join` rather than `concat`. I am not adding a compatibility alias, because keeping two names would defeat the point of renaming. There is no behavioural change to test here. The real check is that everything compiles and that no reference to `StringUtils2` remains anywhere in the project. A failing `forceRemoveLocal` should still log the same message.